In the call screen, the request code for the phone-state and contacts permission request is named as if it were for SMS. Anyone reading or maintaining the permission flow is misled about what the request is for, and the explanatory comment in the result handler repeats the wrong name. Please rename it so it reflects the call-related permissions. The value and the runtime behaviour must stay exactly as they are.

CallActivity asks for READ_PHONE_STATE and READ_CONTACTS through AndPermission, using a constant called REQUEST_CODE_SMS with the value 99. That same constant is the argument of the @PermissionYes and @PermissionNo annotations on getMoreYes and getMoreNo, and the comment in onRequestPermissionsResult names it as the code AndPermission routes on. Nothing in this flow involves SMS, so the name is probably left over from another screen. It makes a reader think SMS permissions are requested here, and it is easy to mix up with an SMS request elsewhere in the app.

I'm only renaming it to REQUEST_CODE_CALL, since that matches what the screen does. I'm leaving the value at 99 because AndPermission matches the callbacks on the integer, and changing it would gain nothing. Every use has to move together: the field, the requestCode call, both annotations, and the comment. If one annotation kept the old name, the build would fail rather than misroute the result, so a clean compile confirms every use except the comment is renamed. REQUEST_CODE_SETTING (300) is a separate code and stays as it is. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing grant and deny paths still reaching getMoreYes and getMoreNo.